When I merge the test data of one test step into another after reopening a test object, values that were saved but never displayed or touched in the session go missing. Either merge fails or the result lacks the values. The merged data should keep the saved values of both steps.

TDBTestDataImpl keeps its values in fValueMap, and that map seems to be filled lazily through loadValues(). merge() builds its result by copying `this` and then reads `_other.fValueMap` directly, and getValues() also just returns the field. If neither step has loaded its values yet, as after a fresh TDBFactory.createTestObject, the copy starts from an empty or null map and the other side's entries are never read. The copy constructor probably reads fValueMap too, but I still need to check that.

My fix is to load on demand. getValues() calls loadValues() when fValueMap is null. merge() does the same for `this` before the copy is made, and it goes through `_other.getValues()` instead of reading the field. That way every reader triggers the load, and callers don't have to load first. I am assuming loadValues() can run safely more than once and fills fValueMap. Both accessors guard on null, so a repeat call does nothing.

The test saves a to 1 in step 1 and b to 2 in step 2, then reopens the test object. It merges step 2's data into step 1 and checks that step 1 reads back both "1" and "2".